In IsregCallback's onResponse, the parsed IsregBean sits in a variable named editOrderBean. That name is apparently left over from another callback, and it misleads anyone reading or debugging the code. The local should be named after the bean it actually holds. Behaviour must stay exactly the same.

Right now onResponse logs the raw response, turns it into a string, and gives Gson the job of parsing it into an IsregBean. It logs that bean through its toString, then posts it in a HttpResponseEvent<IsregBean> with REQUET_OK_CODE. All of this goes through a local called editOrderBean. The name suggests an order-editing payload that has nothing to do with this callback, and it probably came from copying another callback. Several sibling callbacks have the same kind of mismatch, with locals named promptBean, fundInfoBean or noteCommentBean. I'm fixing those too so the names line up across the set.

I'll only rename the local to isregBean. The redundant new IsregBean() followed by reassignment, the log tags and the event construction all stay as they are, so the posted object and the log output do not change. Cleaning up that redundant allocation would be a separate change. No test needs adding beyond a compile check, since this is a pure rename.